The class mixes two styles: some spots write out full package paths for common Android and Play Services types, while the rest of the file uses short names. The Google silent sign-in callbacks spell out the full path of the task type in their `onComplete` signatures. The Telegram login saver does the same for the preferences editor, and the two full-screen payment and web dialogs do it for the dialog type. This makes those blocks noisy and harder to scan. I want these spots to use the short type names like the rest of the file, with no change in behaviour.

Today three anonymous `OnCompleteListener` bodies attached to `client.silentSignIn()` declare `onComplete(com.google.android.gms.tasks.Task<GoogleSignInAccount> task)`. `saveLoginTelegram` builds an `android.content.SharedPreferences.Editor`, and two places create a full-screen `android.app.Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. Nothing about them is wrong at runtime. The long names are just clutter next to code that already uses short names like `GoogleSignInAccount`, `GoogleSignInClient` and `ApiException`.

The fix is to write `Task`, `SharedPreferences.Editor` and `Dialog` in those spots. This only compiles if the file imports `com.google.android.gms.tasks.Task`, `android.content.SharedPreferences` and `android.app.Dialog`. I still need to look at the import block. If any of these is missing, I add it in the same file, which is the only file involved. I also need to check that no other `Task` or `Dialog` is imported or declared in this class. A clash there, for example another `Dialog` type, would either fail to compile or silently bind to the wrong class. The `prefs(a)` helper presumably returns `android.content.SharedPreferences`, so the nested `Editor` reference should still match its `edit()` return type.

I am deliberately keeping the scope narrow. The listener type `com.google.android.gms.tasks.OnCompleteListener` and the many `android.webkit.*` and `android.graphics.Bitmap` references also stay fully qualified. I could shorten all of them at once, but that means more imports and a bigger review. I am only touching the types named in the task. Shortening `OnCompleteListener` later would be a natural follow-up.

The edge cases are all about name resolution, not logic. The `@Override` on `onComplete` must still match the interface method. It will, as long as `Task` resolves to the Play Services task class, since the generic parameter is unchanged. The dialog constructors keep `android.R.style.Theme_Black_NoTitleBar_Fullscreen` fully qualified. That matters because a project `R` class is probably also visible, and shortening it would risk picking up the wrong resource class. The chained calls on the editor (`putString`, `remove`, `apply`) and the `tg_rt` refresh-token write stay exactly as they are.

For verification, the main check is that the module compiles cleanly with no ambiguous-type errors. A quick manual pass is also worth it: silent Google sign-in still produces an id token, Telegram login still saves the "telegram" method and refresh token, and both full-screen dialogs still open and cancel as before. No new automated test is needed, because the behaviour is meant to be identical.